The alert dialog built by PrenlyDialogBuilder.show() puts its content view on the AlertDialog.Builder and produces the dialog through single-letter calls whose meaning is unclear. These should be the standard, readable builder calls, so the dialog reliably shows the inflated alert layout and can be maintained.

Right now show() inflates DialogAlertBinding, sets the Lato typefaces on the title and message labels, and handles the cancel button's content description. It hands the binding root to the builder through b() and gets the AlertDialog from c(). Both names are unclear. From where they sit, they seem to mean "set the content view" and "build and display". I'd rather state that intent through the public API than depend on names nobody can read. So I'll use setView(binding.getRoot()) and then builder.show(). I pick show() over create() because this method is itself called show() and returns the dialog, so the dialog should already be on screen when it returns.

Wiring the click listeners after the dialog is displayed is fine. The lambdas capture the listeners that were copied into locals, and clicks can only happen once the dialog is visible anyway. Any other callers that use the same odd builder names probably need a look too. A test should check three things: the returned dialog is showing, its content is the binding root, and the ok and cancel buttons still call their listeners.